Presenters that register listeners other than themselves on the event bus never release them. Detaching only unregisters the presenter itself, so any separate listener registered through the base presenter keeps receiving events after detach, and may act on a dead view and keep it from being freed. Detaching should unregister every listener the presenter registered.

Today `register(EventListener)` forwards the listener to `eventBus.register` when a bus is injected, but `detach()` only clears the disposables and calls `eventBus.unregister(this)`. That covers the common case where the presenter is its own listener. A presenter that registers an inner or separate listener object leaves it on the bus forever. Remembering each registered listener in the base class and unregistering all of them on detach fixes this without any subclass changes. I use a `LinkedHashSet`, so a repeated registration is not unregistered twice, and unregistering happens in registration order.

Some presenters may be listeners that register themselves some other way, without `register`. So I keep the old `unregister(this)` call, but only when `this` is not already in the set, to avoid a double unregister. I clear the set even when the bus is null, so detach then reattach starts clean. Tests should register a separate listener, detach, and check the listener gets no more events. They should also check a presenter that registered itself is unregistered exactly once.